StringHelper is meant to hold plain string utilities, but today it also carries an AWS Region factory, a DI provider factory and an nx.v_2 builder. That forces it to depend on the AWS library, nx and the Dagger graph. It should depend on none of them.

Right now StringHelper imports com.amazonaws.regions.Region. Next to its string methods it has three unrelated statics. createRegion builds a Region and appends it to the caller's list on every call, duplicates included. createProvider wraps an ActivityComponentImpl.SwitchingProvider in DoubleCheck.provider, so each returned provider builds the binding at its index once. createValue calls new nx.v_2(url).N(). None of this is string work, and it ties a leaf helper to the DI graph and to two outside libraries.

I'll move the Region and nx.v_2 builders into their own class, keeping their behaviour, including the list growth. The provider factory belongs beside ActivityComponentImpl as a private helper, so the existing StringHelper.createProvider calls there resolve to it and keep the DoubleCheck caching. I'd rather not simply delete them, because the activity graph still needs that provider. Afterwards StringHelper should hold only hashing and appending, with just the java.util.ArrayList import. A test should confirm the string helpers return the same results, and that a provider's get() still gives back one cached instance.